The rating prompt logic no longer compiles against the current preferences API. It reads the account email through a property, and that property no longer exists. The code needs to use the current accessor so the build passes again. The rating behaviour must not change: the per-account last-show time and the "already rated" flag keep working as before.

RatingManager reads the account identifier from CoreDependencyFactory.yettelPreferences four times: when it gets the last show time, in isAlreadyRating, in setAlreadyRating and in setLastShowTime. Each read goes through the accountEmail property. The preferences type now seems to expose the value through getAccountEmail() instead. Related code in the SSO login view model moves the same way, from msisdn to getMsisdn() and from isKeepLoggedIn to isKeepLoggedIn(). The fix is to call getAccountEmail() everywhere. I could add a property shim on the preferences class instead, but other callers are already moving to explicit getters, so I'll follow that.

The null handling has to stay exactly as it is. The two time paths fall back to an empty-string identifier. isAlreadyRating returns false when there is no email, and setAlreadyRating returns early and stores nothing. The existing comments say this can make the dialog reappear daily, and I am not changing that here. A test should pin both branches. With an email present, calling setAlreadyRating and then isAlreadyRating returns true, and the show time round-trips under that email. With a null email, the show time round-trips under "" and isAlreadyRating stays false. Any other users of accountEmail still need a look.